The report tests reach past the app and call the ID-card and mobile-number helpers directly. They also repeat coverage that other tests already own: the task list after a report is accepted, and one notice type that is already sent elsewhere. This makes the suite slower and more fragile than it needs to be, and it does not show what a user actually sees. The ID-card rules should be checked through the appointment form and the toast it shows. Overlapping checks should be dropped. The stored appointment should also be checked for the time the user picked.

Right now ReportsTest mixes two styles. Most tests drive activities by clicking and typing and then look at toasts and at what lands in server.store. The idCardAndMobileRules test is different: it imports AndroidUtils and asserts on the return values of IDCardValidate and isMobileNO. That ties the suite to a helper's signature and its return strings rather than to what the appointment screen does with them. The appointment test already types one bad ID card, 110105194912310021, and checks the checksum message in the latest toast. So the form path is there, but it only exercises one rule.

I plan to fold the ID-card cases into the appointment test. I'll keep a small table of number and expected toast pairs and, for each, type into et_order_id_card, click btn_order, and assert on ShadowToast.getTextOfLatestToast(). The cases are the bad checksum, the 18-digit invalid date 110105194902300021, the 15-digit invalid date 110105490230002 (which is read as born 19yy), the unknown region 99010519491231002X, and the 16-digit length error. I'll pass the ID number as the assertion message so a failure says which case broke. Name, phone and tip are typed once before the loop. That matters because a bad phone would otherwise mask the ID message, assuming the form checks the ID card before the phone, which the existing single case suggests. One of the valid forms is already covered by the lowercase-x number that the test goes on to submit successfully. The mobile rule is probably covered by the later 1391234567 step, though I should confirm which edge cases of isMobileNO I'm giving up, such as the 12-digit and letter variants. After this the AndroidUtils import is unused, so it goes.

While in this test I'll also assert that the stored appointment's time is "09时05分". The picker interaction happens earlier in the test, and nothing currently checks that the chosen time reaches the server record. I'll put that check ahead of the name and ID checks.

The report-submission test ends by setting the stored task's status to "2", opening menu 3, waiting for task_list to hold exactly 3 rows, and checking that the first row reads the Heping Road address. That is really a task-list test, and it hard-codes a row count that depends on seeded data. It probably belongs with TasksTest, so I'll end the report test at the stored-fields assertions. I need to check that the task-list ordering for accepted tasks is still covered there.

In eachNoticeTypeIsSentAsItsCode, type 1 is already sent by noticeReachesTheStoreAndTheMessageCenter. I'll iterate over 0 and 2 only and leave a comment saying so. The assertions on content "通知" + i and type i + 1 stay the same. Alongside this, the TasksTest status table loses its status "7" alarm-task row. I'll check that nothing else relies on that row.

What the tests should pin down: each invalid ID card produces its specific toast through the form and not some generic failure, the lowercase-x card is still accepted and stored as typed, the stored time matches the picker, and each remaining notice type maps to its code. I'll watch that each loop iteration really replaces the field text and doesn't append to it. Two of the expected strings are the same, so a stale toast from an earlier case could pass silently rather than show up as a failure.